The Support and Legal pages in the app settings open to a blank screen. Support should list the help and community links (FAQ, documentation, contact, issue reporting, Telegram, Matrix, Discord), and Legal should offer privacy, error reports and licences. Each row should do what it is meant to do, so users can actually reach help and legal information.

Today MainActivityComposables registers supportScreen and legalScreen as pi0 entries whose content is the shared NONE lambda. NONE just returns x05.a, so navigating to either route renders nothing. The per-row click actions already exist (ContextAction ids for the links, NavigationAction 7 for privacy, an ActionCallback for licences). What is missing is a screen that lays these out. I am putting that screen in a new AppSettingsScreens with support and legal methods. Here I only swap the two lambdas to call them, casting composer to ComposeContextImpl. I keep the existing pi0 keys and the false flag as they are, and the other routes stay on NONE.

Because About now points at Route.Legal, NavigationAction 5 lands on this same Legal screen. RouteAbout needs to follow that. StateRouteLambda kind 4 gets the Notifications screen in the same pass. A test should navigate to Route.Support, click "Documentation" and "Discord", and check that the started intent's data matches docs_url and discord_url. It should also toggle the Notifications switch and confirm the config flag flips.